When a PortalList is saved, its Name, Up, Folder and Report values go into the XML exactly as they are. A quote, ampersand or angle bracket in any of them breaks the saved file. All four attributes should be written so the output stays well-formed and reloads with the same values.

PortalList.writeXML builds a self-closing PortalList element. It concatenates the name, up, folder and report fields straight into double-quoted attribute values. If any field holds a double quote, the attribute ends early. A raw ampersand or less-than sign also makes the document invalid. User-chosen names and folder paths can easily contain these characters, so the file can end up unreadable.

The fix is to escape each value before it goes into the attribute. The class already uses a Tool helper, and Tool.escape is probably the project's XML escaper. Using it keeps the escaping in one place, which is better than writing replace calls in this method. I still need to check what Tool.escape does when given null, since any of these fields could be unset. I also need to check that the reader unescapes entities in the normal way. A test should round-trip a PortalList whose fields contain quotes, ampersands and angle brackets, and assert that the reloaded values match the originals.